Several calculators compute a median through a separate `ListOffsetGetter2` helper, even though `ListOffsetGetter` is already imported next to it. This duplicate muddies the helper set. Every median calculation should go through the single `ListOffsetGetter`, and each median result should stay the same.

In `ComputeEngine`, the even-size branch of the median sorts the list and checks the size modulo 2. It then takes `lower` from `ListOffsetGetter2.getAtSizeOffset(russiaUSA, 2, 1)` and averages it with `ListIndexedGetter.getAtSizeDivided`. The file already imports `ListOffsetGetter` as well, so the two helpers sit side by side. The same `getAtSizeOffset(list, 2, 1)` call through `ListOffsetGetter2` appears in `SequenceCalculator`, `TokenManager`, `ProcessingEngine`, `TaskRunner`, `NumberProcessor`, `SortingDemo`, `SequenceCalculator2`, `ListAlgorithmDemo` and `MathTaskRunner`.

My plan is to point every call at `ListOffsetGetter` and drop the `ListOffsetGetter2` import. I also need to tidy the import order so `ListMiddleGetter` stays imported. This only holds if `ListOffsetGetter.getAtSizeOffset` has the same signature and semantics; I still need to confirm that before relying on it. Whether the helper can be deleted depends on any remaining callers, which I should search for.

A test should pin down even- and odd-length medians, and an even-length list should average the two middle values.